The prayer module still calls its network, analytics and launcher helpers under the old names: PlusNetManager, the app.analytics3 EventStatistics, IntentLauncher and PreferenceUtil. Those helpers now live elsewhere under new names. The wish fragment and its sibling classes need to point at the current helpers so the module compiles and keeps loading its page configuration.

WishFragment builds its page-block config with PlusNetManager.getCSBCPageConfig("220") and hands the result to BCPageCommonHelper. The item-click callback stays empty. The fragment also imports EventStatistics from app.analytics3. Across the module these helpers are being replaced: network calls go through app.elraro.api.QiFuApi, and EventStatistics moves into mmc.fortunetelling.pray.elraro.util. The view model, the pay listener, the offer action and BuddhaDataManage all switch the same way. So in this fragment I only repoint the two imports and change the single call to QiFuApi.getCSBCPageConfig, with the same "220" key and the same empty lambda.

I won't keep a forwarding alias under the old name. Every caller moves together, and keeping two names only invites drift. The check is that the module compiles, no PlusNetManager or app.analytics3 reference is left, and the 220 page blocks still register and render in the wish tab.